Saving a segmented foreground from the split-people dialog goes through a separate image-saving helper. Gallery saving should be consolidated in MediaSaver: it should accept a bitmap directly, and let callers save an existing file by path without passing the extension, so there is one consistent gallery path.

MediaSaver already saves files to the gallery. saveMedia takes a path, a context and an extension and delegates to saveMediaFile with the last flag set to true. The private saveToGallery(src, context, type) needs the caller to supply the type. The foreground-save callback still calls ImageSaver.saveImage with an in-memory bitmap, and MediaSaver has no entry point for that. I'll add saveBitmap. It returns false for a null or recycled bitmap. Otherwise it writes the bitmap as a PNG at quality 100 into FileUtil.getTmpDownloadDir() under a random UUID name, then hands the path to saveMediaFile with "png" and the flag set to false. I'm not sure what that flag controls yet, so I need to check saveMediaFile before relying on it. A write failure gets logged through Logger2 and returns false.

I'll also add a public saveToGallery(src, context) overload. It derives the type from FileNameUtils.getExtension, so callers that have only a path don't have to compute the extension. ForegroundPreviewCallback.save then calls MediaSaver.saveBitmap. It still shows the success toast without checking the return value, which is worth a look. A test should cover null and recycled input returning false, a PNG landing in the temp directory, and the new overload passing along the extension of a path like "a.mp4".